The humidity measurement screen's view model does not build against the current shared code. It passes the base view model's initial state under a parameter name that does not exist. It also calls the humidity posting endpoint with argument names the repository does not declare. On top of that, Hilt cannot supply the view model. The screen needs to compile again and get its view model through injection like the other screens.

RilevazioneMisuraViewModel extends BaseViewModel and passes initialState = RilevazioneMisuraUiState(). The base class probably names that parameter initialUiState now, because the other view models, such as ControlloPresidiSedeViewModel and CensimentoLiberoPresidiCensitiViewModel, are moving to that name as well. The send path calls presidioNetworkRepository.postRilevazioneUmidita with humidityList and codiceQr. The repository's parameters are probably measurementsObj and codiceQR, so these named arguments fail to resolve. The class also has an @Inject constructor but no @HiltViewModel annotation, so hiltViewModel() cannot create it. MagazzinoInserisciDispositivoViewModel and CensimentoLiberoWorkflowViewModel are getting the same annotation.

The fix is to match the callee rather than rename the parameters back on the repository or the base class. Other screens already depend on those names, and renaming would shift the breakage onto them. Only the keyword labels change. The values passed stay the same: measurements, state.codiceQr, state.tipoMisura and statoEstintore. I want to confirm that tipoMisura and statoEstintore still match the repository's parameter names. A test should check that the view model resolves through Hilt. It should also send a measurement set and verify that postRilevazioneUmidita receives the same list and QR code.